The shared display and media helper for bitmap bounds, scaling, cached drawables, background setting and recycling has been renamed. Several fields and accessors on the animation frame model have also been renamed. The interpolated game image view still uses the old names, so it no longer compiles against the updated helper and model. Every call site in this view needs to follow the new names while its behaviour stays exactly the same: frame advancing, loop counting, pausing after a set number of wraps, scroll interpolation and background publishing. The rest of the project can then build again.

This view drives frame animation through an AnimatedFrames model and pushes each frame to its background through the static helper DisplayMediaHelper. That happens when a frame is ready, when a stop frame is published, on release, and when setFrameData replaces the frames. The model side touches several members. wrapCount is incremented when the frame index wraps to zero and compared against getDirection() to set paused. getScrollStepX and getScrollStepY feed tintColor and alphaLevel after the previous values are saved into gravity and mode. loopCount is summed with maxFrames to decide timeToAdvance. Those names have changed on the helper and on the model, so this file now points at members that no longer exist.

The fix is a straight rename at every use. DisplayMediaHelper becomes DisplayUtil in each setBackgroundDrawable call. wrapCount becomes resetCount in both the increment and the pause comparison. getScrollStepX and getScrollStepY become getPivotX and getPivotY. loopCount becomes totalFrames2 in the advance check; that name is unclear, but it is what the model now exposes. I am not adding a forwarding alias under the old names. Subclasses and siblings such as CharacterImageView, TreeView, TrainView3, CarouselView and ScrollingStrip move to DisplayUtil in the same step, so a shim would only keep two spellings of the same thing alive. The casts, the order of assignments, the -1 guard on stopFrame and the null background resets all stay as they are.

The main risk is that a renamed member carries a different meaning, not just a different name. getPivotX replacing a scroll step is the case I most want to check. I need to confirm in the model that getPivotX and getPivotY return the per-tick scroll delta. I also need to confirm that totalFrames2 holds the value loopCount used to hold. If either differs, the interpolation or the timeToAdvance timing would drift quietly without any compile error. The same check applies to resetCount: it must still count completed wraps, because the pause compares it for equality with getDirection().

Any remaining references to DisplayMediaHelper or the old model names in files I have not touched still need a search. A test should pin down that the view pauses after exactly the expected number of wraps, that the tint and alpha values step from their previous values by the model's step each tick, and that advancing happens at the same elapsed threshold as before. A build-level check should show that no old names remain.